Text that is held back while the speech engine is starting gets spoken again on a later engine init, for example after an utterance error. A failed init also leaves the engine bound. Starting a new repeat leaves the old one running alongside it. Held text should be spoken exactly once, and only the newest repeat should enqueue.

Right now, when onInit succeeds, it calls speak(lastMessage) whenever lastMessage is non-blank, and it never clears that field. If the engine is initialised again, for example after an error that leads to a re-init, the same held text gets spoken a second time. I'll copy lastMessage into a local, set the field to empty, and only then call speak. I'm not clearing it inside speak, because the rule is about consuming the held text, not about every speak call. On failure, the current code only resets initializing. I'll also shut down tts and null it, so the next initTts doesn't leave the broken engine bound. The repeat scheduler creates a new TimerTask without cancelling the previous one, so two repeats can enqueue at once. I'll cancel the existing repeatTask first. The reset path clears queue without locking it, so I'll wrap that clear in synchronized (queue). Other code that touches queue probably needs a look to see that it locks the same way.

The test should schedule text after resetTts and succeed onInit once, then check that exactly "one" was spoken. Then it should fire onError on the utterance listener, init again, and check that nothing was spoken.